The nearby tab screen calls its HTTP and analytics libraries through cryptic short names, such as a request-params class `ah` with a method `a`, and page tracking through `com.c.a.b.a`/`b`. This makes the code hard to read and maintain. It should use the libraries' real, readable APIs. Behaviour stays the same: the same token is sent and the same page start and end are tracked.

Today `TabNearbyFragment` builds its user request with `new ah()` and `params.a("token", AppPreferences.getToken(prefs))`, then passes it to `appConfig.getUser`. In `onPause` it calls `com.c.a.b.b(TAG)`, and in `onResume` it calls `com.c.a.b.a(TAG)`. From the call sites these are clearly the async HTTP client's `RequestParams.put` and Umeng's `MobclickAgent.onPageEnd`/`onPageStart`. I'll switch to `com.loopj.android.http.RequestParams` and `com.umeng.analytics.MobclickAgent` by name. The mapping must follow the lifecycle, not the letters. In the activities, `a(this)` sits in `onPause` and `b(this)` in `onResume`, so the same letters mean different calls depending on the argument type. That means `a` and `b` can't be swapped blindly.

This fragment only does page tracking. It makes no session calls, so I won't add `onPause(this)`/`onResume(this)` here. That stays with the hosting activity. The same rewrite is needed in the other fragments and activities that use `ah` and the short analytics names. The build probably has to resolve these library classes by their real names, and that still needs a look. A check should confirm that `getUser` still gets the token param and that page start and end still run after the `super` calls.